When the MP3 player plays a bundled asset or raw resource, the file descriptor it opens is never closed. Repeated playback leaks descriptors and could eventually exhaust them. Each descriptor should be released once the player has taken it, and playback should work as it does now.

Right now, prepareSource in the asset player calls assets.openFd(mp3Url), and the raw player calls resources.openRawResourceFd(rawResId). Each passes fileDescriptor, startOffset and length to MediaPlayer.setDataSource and then drops the AssetFileDescriptor without closing it. Every prepare leaves one descriptor open until garbage collection or finalization, if that ever happens. MediaPlayer.setDataSource with a descriptor is documented as letting the caller close it after the call returns, so closing right away is fine.

I will wrap each descriptor in Kotlin's use so it closes on success and also when setDataSource throws. The existing try/catch still logs the failure. If openFd itself throws, there is nothing to close, and the catch behaves as before. I prefer this to a manual finally block because it is shorter and handles nulls. No other callers need to change. A test should check that playback of an asset and a raw resource still prepares. Ideally it should also check that repeated prepares do not increase the process's open descriptor count.